Hot-fix patches published through Robust never take effect on UserPhoneBindedErrorClickListener. Clicks on the phone-already-bound error screen keep running the shipped code even after a patch for its factory or its onClick is loaded. The same happens in several sibling listener and action classes. We need these classes to be patchable like the rest of the app: once a Robust patch for one of their methods is loaded, it should replace that method. With no patch, behaviour must stay as it is. Without this, a bug on this screen can only be fixed by a full release.

Today the class keeps its Robust redirect in a public static field called redirectProxy. Both the static factory, which passes a null receiver and the static flag true, and onClick, which passes this and false, hand that field to PatchProxy.isSupport and PatchProxy.accessDispatch. If isSupport is true, the factory returns the dispatched listener and onClick returns right after dispatch. Otherwise the factory constructs a plain listener and onClick calls UserPhoneBindedErrorFragment.handleViewClick.

I believe the cause is the field name. The Robust runtime probably finds the redirect slot by reflection under the conventional name changeQuickRedirect and assigns the patch object there. Our field has a different name, so it is never assigned and stays null. isSupport then always returns false, so every patch is ignored without any error. That fits the symptom exactly. The sibling classes (OwnerClickListener, CallbackClickListener, PayActivityClickListener, ViewVisibilityAction) show the same problem under patchRedirect or redirectProxy, so I'm renaming all of them together.

I'm choosing to rename the field rather than teach the loader about other names or keep a second field that mirrors it. The framework's convention is the only contract the patch tooling assumes, and an alias field would just be another slot nobody assigns. The method hashes, the flag constant and the Class arrays stay the same, because only the field reference changes at each call site. The field has to stay public static and non-final so it can still be assigned. I also still need to check the project for any other code that reads or writes UserPhoneBindedErrorClickListener.redirectProxy, or the siblings' old names, because after the rename it would no longer compile.

A test should use reflection to check that a public static, non-final field named changeQuickRedirect of type ChangeQuickRedirect exists on each of these classes. With the field null, it should check that the factory returns a new UserPhoneBindedErrorClickListener and that onClick reaches handleViewClick. With a stub redirect assigned that reports support, it should check that the factory returns the dispatched result and that onClick dispatches without calling the fragment handler.